The ranking around the user, and probably other paged screens, is not covered for what happens after an open that fails and is retried. Paging down after such a retry must reach the end of the ranking: every user appears exactly once, and paging then stops. A test must prove this. The "empty state, point at the server again, tap to retry" steps also need to be usable by other screen tests, not copied into each one.

Today the failed-load ranking test logs in and points `valteza.server` at a dead port. It then opens the screen and waits by hand for the `R.string.empty_content` text. After that it restores the real port, finds that view with `findViewsWithText` and clicks it. The courseware detail screen needs the same dance to check that its who-watched tab loads on the first tap after a retried open. So I am moving these steps into a `retry(Activity)` helper on `AppTestBase`. The ranking test then calls it instead of keeping its own copy. With the helper gone from this file, the `View` and `ArrayList` imports can go too. Pulling up a helper beats copying the block, because the courseware test would otherwise repeat it word for word.

The paging check, probably in the same test, currently stops after the second page. It asserts that 20 rows are shown with `Mode.PULL_FROM_END` and that users 5 and 19 sit at positions 0 and 19. I am adding one more `onPullUpToRefresh`. It should leave 25 rows with the list in `Mode.DISABLED`, so paging stops at the end. I collect `user(i)` for all 25 rows into a `HashSet` and require 25 distinct values. A stale cursor or a repeated page would show up as duplicates or as the wrong count. Checking for 25 distinct values is stronger than sampling a few positions.